HomeBaseActivity, the base class for the home screens, no longer fits the code around it. It still relies on the old binding inflater helper and on the handler task classes for resolving an article id from a code and for fetching the dragon token. It reads stored preferences and the shared home config through property syntax, and it sets the toolbar flag through a setter call. The shared utilities now expose these differently, so the class needs to be brought in line. Behaviour must not change: inflation, permission gating, loading indicators and cancellation with the view model.

Today the activity builds its child binding through `BindingInflater.inflate(this, inflater)` and then places that root inside `activity_base_main`. In `onCreate` it calls `setHasMyToolbar(true)` before `super.onCreate`. It reads `MMKVUtils.allForbid`, `MMKVUtils.coursePermissionList` and `CommMMKVUtils.homeConfig` as properties. For the two network actions it passes an `ArticleIdFromCodeTask` or a `DragonTokenTask` object as the `block` of `viewModel.viewModelScope.launch`. Those task objects carry the activity and the argument inside them.

The helpers around this class have moved. The dragon token fetch is now a top-level suspend function, `DragonTokenFetch`, and related callers such as `MainViewModel.fetchHomeConfig` already call `CommMMKVUtils.getHomeConfig()` and `setHomeConfig(...)` explicitly. I expect `articleIdFromCode` to be a plain suspend function in `app.home.click` in the same way, but I still need to check its signature. The storage getters are now called as functions, so the property-style reads here have to become `getAllForbid()`, `getCoursePermissionList()` and `getHomeConfig()`. The toolbar flag is probably a Kotlin property on the base class now, so it is assigned directly as `hasMyToolbar = true`. For inflation I'll use the `inflateGenericBinding(inflater)` extension. It probably resolves `DB` from the activity's type arguments, as the old helper did.

For the launches I could wrap the new suspend functions in small adapter objects so that the `launch(block = ...)` shape stays. That would only rebuild the indirection that is being removed. A trailing lambda that calls the suspend function is simpler. Inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@HomeBaseActivity` explicitly. The `HomeBaseActivity<BaseViewModel, ViewDataBinding>` parameter type on `DragonTokenFetch` would not accept an arbitrary `HomeBaseActivity<VM, DB>` without a cast, so that function takes `HomeBaseActivity<*, *>` instead. I need to confirm that `articleIdFromCode` also accepts a star-projected activity. The scope stays `viewModel.viewModelScope`, so the work is still cancelled when that ViewModel is cleared.

Some semantics need to survive. The toolbar flag must still be set before `super.onCreate`, because the base class reads it while it runs. A null course permission list must still make `hasCourse` false through the `== true` comparison. A missing home config or missing `qz02` entry must still fall back to an empty resource id. The all-forbid branch must still show `home_all_fib_shop_str` and return false. `showLoading("加载中")` must still come before each launch, and the suspend functions have to dismiss it on every outcome. Other callers of the old task classes and property accessors, such as `MainActivity` and `MainViewModel`, are moving as well. I should search for any remaining references to the `handlers` package or to `BindingInflater`.

A test should confirm that the child root still ends up as the only child of the base container, and that the all-forbid path returns false and shows the toast. It should confirm that `hasCourse` is false when the permission list or the home config is null. It should also confirm that both fetch actions show and then dismiss the loading indicator and that they stop when the view model is cleared.